Adding a bank card is broken for correct phone numbers. When a user enters a valid mobile number, the form shows the phone error toast and nothing is submitted, while an invalid number passes the check. The check should block only numbers that are not valid mobiles. The screen also calls the status-bar and toast utilities, and passes the request fields, under unclear short names that do not read as the libraries' public methods or the view model's parameters. These should be readable and match the project's other wallet screens.

The add-card handler in `initView` runs a fixed chain of checks. Each failure shows a toast and returns. In order, it checks for an empty name, an empty ID number, an ID format failing `RegularUtils.isIdNumber`, an empty bank label, an empty bank number, an empty card-number type, and an empty phone. The phone step is inverted. It calls `RegularUtils.isMobile(phone)` and shows `bank_card_phone` when that returns true. So a good number is rejected and a bad one reaches `addPpBank`. The ID check just above already uses the negated form, so the phone check should follow the same pattern: reject when `isMobile` is false. I am keeping the order of the checks and each message exactly as they are. That includes the "!" appended to the card-number-type tip.

The rest of the work is making names readable. The immersion-bar chain uses `W2(true)` and `d1()`, and every toast goes through `ToastUtils.W`. It is unclear what those short names mean on their own. I am replacing them with the libraries' public calls, `statusBarDarkFont(true)`, `init()` and `ToastUtils.showShort`. The recharge, withdraw, bank-card management and promote-goods screens are getting the same replacement, so the wallet screens stay consistent. I prefer fixing the names at each call site over adding a local wrapper. A wrapper would just be another name to learn.

The `addPpBank` call currently passes `bankholder`, `bankno`, `bank_code`, `bank_name` and `idcardno`. I am switching these to `encTrueName`, `encBankNo`, `bankCode`, `openingBank` and `idCard`, and leaving `phone` and `type` as they are. Named arguments only compile if they match the declared parameters. So `BankCardViewModel.addPpBank` probably needs its signature checked, and whatever request body it builds needs a look too. Renaming the arguments must not change which value ends up in which field. The bank code is still taken from the exact `bankName` match, with an empty string when nothing matches. I am not changing that fallback.

A test should pin down the phone rule. A valid mobile number with every other field filled should reach `addPpBank`. An invalid number should show `bank_card_phone` and send nothing. An empty phone should still show `bank_card_tip_phone` first. The test should also check that the earlier checks still run before the phone check, and that the values sent to `addPpBank` map to the right fields after the renaming.